The response handlers in FeaturesFragment (features, full screen, popular, trending, love and sad) declare their headers parameter as `http.client.core.message.HttpHeader[]`. The rest of the app's networking code is being moved onto `cz.msebera.android.httpclient.Header`, and that includes the `ResponseCallback` interface, whose `onSuccess` receives the status code, headers and body string. The fragment needs to use the same header type as everything else so that its handlers still line up with the callback contract and the project compiles. How the lists and loaders react to each response must not change.

FeaturesFragment has six private handlers: onFeaturesLoaded, onFullScreenLoaded, onPopularLoaded, onTrendingLoaded, onLoveLoaded and onSadLoaded. Each takes an int status code, an array of `HttpHeader` from `http.client.core.message`, and the response string. Their bodies work only with the lists, the loaders and the response text. In the parts I have open, none of them reads from the headers array. `ResponseCallback.onSuccess` is moving to `Header[]` from `cz.msebera.android.httpclient`. CategoryFragment, HomeFragment, the see-more and search activities and MainApp are all moving their handlers to that same type. That leaves FeaturesFragment as the one place with a different header type. It will no longer match the callback shape, and its handlers are probably wired up by method reference or lambda.

The fix is to change the import and the six parameter types to `Header`. Another option would be to keep `HttpHeader` and convert between the two types where the fragment meets the callback. That adds glue code for a parameter nobody reads, and it keeps a second HTTP library's type alive in one file. A single header type throughout the app is simpler and fits what the other screens are doing.

The behaviour of each handler has to stay exactly as it is. That includes the doc comments that explain how a non-empty list drops its last entry and when each loader is hidden. I am only touching signatures. I still need to check the rest of this file for any other use of `HttpHeader`, such as an inline callback or a helper. I also need to check that nothing else in the project still imports `http.client.core.message`. If nothing does, the dependency that provides it may be removable. I'll confirm that with a build rather than assume it.

There is very little runtime logic to test here. The main check is that the project compiles and that each handler can be passed wherever a `ResponseCallback` is expected. A focused test could call each handler directly with a `Header[]` (empty or null) and a sample JSON body. It would then assert the list contents and loader visibility for both an empty starting list and a non-empty one. That pins down that the type change alone leaves the visible outcome as it was.